Across the car and moto screens, fragments switch their multi-state layout by passing bare integers (0, 1, 2, 3) to setState. Readers must remember that 0 means content, 1 loading, 2 failure and 3 empty, and the code comments even repeat the numbers. The calls should name the state they mean, so the code is easier to read and a mistyped number cannot silently show the wrong screen.

In this fragment, onRefreshStart hides the condition chip row and calls mMsv.setState(1). onRefreshFailure sets the title count to 0, calls setState(2) and shows a snackbar. The success path calls setState(0) before updating the adapter, and onEmpty calls setState(3). Behaviour is fine. The problem is only that the meaning of each number lives in the reader's head. MultiStateLayout exposes named constants for these states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Referencing them at every call site is the smallest fix. Wrapping each state in a helper method would change the API for no gain, and an enum would also require changing setState's signature.

This is a pure substitution, so I must map each literal exactly as it is today: 0 to content, 1 to loading, 2 to failure, 3 to empty. Nothing else moves, including visibility toggles, titles and the adapter update order. The same substitution goes into the other fragments, including overloads such as setState(…, false) in CarInfoFragment and the Kotlin fragments. MotoImageListHomeFragment needs an explicit MultiStateLayout import. This Java file probably already imports it, but that still needs a check. Comments that cite "state 2" or "State 1" can stay for now, but they are worth revisiting. No new tests are needed beyond confirming that each screen still reaches the same state. Asserting that the constants keep their expected values would catch any mismatch.